Several list screens (enterprise search, job search, registration records, login log and probably others) use a paging helper named loadMorenEnd and a toast helper named shoTost. Both names are misspelled, which makes them hard to find when searching, easy to mistype, and confusing next to the comments that explain the paging rules. I want them spelled properly, as loadMoreEnd and showToast, across every screen that uses them, with comments updated to match. Paging, toasts and error handling must behave exactly as they do now.

In this search screen, loadMorenEnd takes the number of items a page returned and the page size, 10. A full page keeps the fla gate open so scrolling asks for page + 1. A short, empty or failed page ends paging. The handler calls it after first and later pages, with 0 when items are null, when the server returns an error, and in the default network-busy branch. Server errors also go through shoTost with the message from Tisp. Nothing is wrong with the logic. The trouble is the names. "Moren" and "shoTost" look like typos, and comments like "loadMorenEnd clears it" and "the threshold passed to loadMorenEnd" repeat the misspelling.

I will do a plain rename and not add correctly spelled wrappers that forward to the old names. loadMorenEnd is private in each activity, so nothing outside the class can call it. Each screen has its own copy: SearchActivity, RegisteredActivity and LoginLogActivity each define one, with different parameter names and slightly different bodies, so each file gets its own rename. shoTost is not defined in these activities, so it probably comes from BaseActivity. I need to rename it there too and check every subclass that calls it. Keeping the old name as an alias would leave two spellings in use, which is what I am trying to remove.

The edge case is anything that refers to these names as text rather than as a symbol: the Javadoc on the fla field, the comment next to setPagesize(10) saying the page size must match the threshold, and the matching comments in the other activities. I will update all of them so the rule that the page size and the threshold change together still points at a method that exists. I will leave the bodies, the arguments (including the literal 10 and the 0 passed on failures), and the order of calls in the handlers as they are. Only the names change.

A successful build is the main check, because any missed call site of either method fails to compile. Beyond that, a test should confirm that paging still behaves the same. A page of 10 keeps fla true and fetches the next page. A shorter page or an empty page stops load-more. A server error shows the toast with the server's message and stops paging until a new search resets page to 1 and fla to true.